When the remote config has no value for the hide-app Play Store link, the app falls back to a default URL that contains an HTML-escaped ampersand. The referrer parameter is therefore malformed, and installs arriving through that fallback link lose their campaign attribution. The fallback URL should use a real ampersand.

In AppConfigMapper, when model.getPlayStoreLinkHideFApp() returns null, the mapper substitutes a hard-coded Play Store URL. The query string of that fallback separates the id and referrer parameters with "&amp;" rather than "&". This is probably a leftover from copying the link out of XML or HTML, where escaping is needed. In a Java string the entity stays as literal text. A URL parser then reads a parameter named "amp;referrer" and finds no "referrer" at all, so the utm_source and utm_medium values never reach the store. The fix is to replace the entity with a plain ampersand and leave everything else alone.

The percent-encoded referrer value (%3D, %26) is correct as written and stays unchanged. Only the fallback branch changes. A value supplied by the config still passes through untouched. A good unit test maps a model whose link is null, parses the resulting URL, and asserts that the query has both an id parameter and a referrer parameter with the expected value. I'd also check whether other defaults in the mapper contain the same entity.